Several WebSocket server and client behaviours around connection lifetime need to be pinned down by tests. A pooled destination with connection checking enabled must keep reusing its connection while the partner is alive, not replace it. The NIO input stream must keep signalling end-of-stream with an EOFException on every read after the peer closes, not only the first one. Stopping a WebSocket server must close the connections it holds open, and starting it again must bring back periodic worker adjustment. These are the paths that decide whether long-running servers survive restarts and idle checks.

The existing ServerWebSocketTest starts a WebSocket server with a handler that echoes "ws:" plus the request text. It covers basic calls, statefulness and a busy port. Nothing in it checks what happens to connections across a pool check, after the peer closes, or across stop and start. Those are the cases I want covered. The companion CPICServerTest is getting a matching restart check: after a restart, a group server asks the message server for its gateways again.

For the pool check, I need to know whether the second call reused the first connection. A connection ID alone is not enough, because IDs are probably reused when a connection is replaced. So I'll have the echo handler answer the special text "connection" with c.getConnectionID() joined to System.identityHashCode of the connection attributes. Two calls through a destination with pool_capacity=1, peak_limit=1 and pool_check_connection=1 must then return the same string. If the check wrongly judged a live partner dead and opened a fresh connection, the attributes object would differ even if the ID matched. For the restart test, I'll split call into an overload that takes a JCoDestination and keep the old one delegating to client.

The end-of-stream case is better tested below the JCo layer. I'll connect a raw AsynchronousSocketChannel to a plain ServerSocket. I'll wrap it in SocketChannelWrapperNIO and then in TotalLengthInputStreamNIO with a 16-byte buffer and a 5-second timeout. The peer writes two bytes and closes. Both bytes must come back, and then two further reads must each throw EOFException. Reading twice matters. A stream that only remembers the first end-of-stream could block until the timeout, or report something else on the retry, and callers that probe again after an error depend on a consistent answer. The 30-second test timeout keeps a hang from stalling the suite.

The restart test needs its own server on port "448" plus TestSystem.SYSNR, with connection_count=1, worker_thread_count=2, worker_thread_min_count=1 and worker_adjust_period=1. It uses a separate handler factory. First I'll call inside JCoContext.begin so the client holds one stateful connection, then stop the server and wait for STOPPED. The next call on that kept connection must fail with JCO_ERROR_COMMUNICATION. That shows the stopped server actually closed its open connections instead of leaving them dangling. JCoContext.end goes in a finally block.

After start again, I'll park one call in the handler on the text "wait", with a CountDownLatch signalling entry and another, bounded at 10 seconds, for release. A second call must still complete while the first thread is alive. With only one minimum worker busy, that succeeds only if the periodic adjustment has started again and added a second worker. The cleanup releases the latch, joins the thread, then stops and releases the server and waits for STOPPED, so later tests can reuse the names.

Edge cases I'm watching: the restart test must not depend on the shared server used by the other tests, hence the separate names and port. The waiting thread swallows JCoException because its result is irrelevant. The pool test creates its own destination so its pool limits don't affect the default client. Whether the production code already behaves this way for each case still needs a look. If any of these tests fail, the fix belongs in the pool check, the NIO stream, or the server's stop and start handling.